The on-demand favourites screen is not wired to the framework or to the rest of the app. Its view binding has no target id, and its lifecycle, navigation, context and adapter-refresh calls use unclear names that match neither the Android fragment API nor the helpers the shared base fragment offers. As a result, the screen cannot be built and run as a working fragment. It should inflate its layout, bind its grid, start a timeshift stream when a favourite is clicked, enlarge the focused item, and refresh the grid when the favourites list changes, in the same way the other content tabs do.

Right now OnDemandFragment declares `@BindView` on mRecyclerView with no id, so the binder has nothing to look up. The rest of the class calls things like `a_17()`, `a(i)`, `a_11()`, `movieAdapter.a_6()`, and overrides `a(View, Bundle)`. None of these mean anything I can rely on. Even if the class compiled, a method named `a` would never be called by the framework as `onViewCreated`, so setupRecyclerView and the spacing setup would never run. It also calls `bindRecyclerView`, `highlightItem`, `focusHighlight`, `ScaleHelper.scale`, `GridUtils.getSpanCount` and overrides `getLayoutId`. These look like guesses at base-class and utility names rather than the real ones.

The fix is to put each call back onto the API it clearly intends. The recycler binds to `R.id.movies_list_recycler`, the same id MoviesFragment uses for its grid. Navigation uses `getActivity()` and `startActivity`, and adapters and layout managers get `getContext()`. The lifecycle hook becomes a real `onViewCreated` that calls super, and the refresh becomes `notifyDataSetChanged`. For the project's own helpers I match what the sibling fragments are moving to: `setRecyclerView`, `scaleView`, `requestManager.setVisible`, `ScaleHelper.spToPx`, `GridUtils.calculateColumnCount` (SeriesFragment already calls this), and `getLayoutResId`. I still want to open BaseFragment and confirm each of those names and signatures, because `@Override` on `getLayoutResId` fails unless the base declares exactly that.

I could add thin aliases in BaseFragment with the unclear names so this class compiles untouched. That would keep meaningless names alive and still wouldn't get the framework to call `a(View, Bundle)`, so I'm not doing it. MoviesFragment and SeriesFragment get the same treatment so all the content tabs read alike.

On edge cases, `showChannels` builds the adapter only on the first call and afterwards just notifies. Because the list is shared by reference with AppConfig, the refresh shows whatever that list holds now. If a caller passes a different list later, that list is ignored. `Objects.requireNonNull(getContext())` throws if `showChannels` runs while the fragment is detached. The click handler indexes `favourites` by position, so that field has to be the same list the adapter shows. I'll check where it is assigned in `onViewCreated`.

A test should host the fragment, confirm that `ondemand_fragment` is inflated and the grid is bound, and check that `setupRecyclerView` actually runs. Clicking an item should start VodActivity with the "movie", "name", "image" and "link" extras taken from that channel. A second `showChannels` call should reuse the adapter and refresh it rather than build a new one, and focus changes should toggle `requestManager` visibility.